The video player's play/pause state type still sits under app.view.callback as PlaybackState, even though it belongs with the other player models such as PlaySpeed and VideoPlayRepeatMode. Move it to the player model package under a clearer name, without changing any playback behaviour.

In MediaSessionCallback, when a seek arrives, the code records lastSeekTime. It then calls VideoBackgroundPlayService.updatePlaybackState with 2 if videoPlayerController.playbackState equals PlaybackState.Pause, and 3 otherwise, passing the requested position rather than lastPosition. Then it seeks. The only dependency on the old type is the import and that one Pause comparison. The same kind of check shows up across the floating window, background audio and speed menu code, and the type is also used in the full-screen widget and activity code. So this is a package-wide rename to VideoPlayState in com.welvelix.thvideoplayer.model, next to VideoPlayRepeatMode and PlaySpeed. I'm doing a full rename rather than leaving an alias in the old package, so there aren't two names for one state.

Here I only change the import and the comparison. The 2/3 mapping and the use of the requested position stay exactly as they are. The key point is that VideoPlayState.Pause must mean exactly what PlaybackState.Pause meant. Any leftover PlaybackState references in files I haven't checked will stop the build, so I need to look for those. A test should confirm that a seek while paused still reports state 2 and a seek while playing reports 3, both at the requested position.